Code that reads stream sources from a channel's episode list has to cast every element to StreamInfo by hand. The casts clutter the playback and complaint-report paths and hide type errors until runtime. The episode list should be usable directly as stream entries.

Right now, in PlaySettingDialog, opening the complaint dialog pulls the current VodItem out of liveActivity's channel list and then casts the first entry of getEpisodes() to StreamInfo so it can call getEpg() for the expiry field. LiveActivity does the same thing at every playback source lookup, and it also casts the whole list to List<StreamInfo> in its debug loop. All of these casts point to getEpisodes() returning a raw or loosely typed list. Once VodItem's episode list is typed as StreamInfo elsewhere, the casts are redundant, and the StreamInfo import in this dialog is no longer used and can go.

I'll simply drop the casts at each call site and not add helper accessors, so the calls keep their current behaviour. The get(0) in the dialog still assumes the list has at least one entry, the same as before. Anything else that puts non-StreamInfo objects into episodes probably needs a look, because with the typed list that becomes a compile error. A test should pin down that the complaint info still carries the first episode's EPG value.